The upload form builds its login, message, name and description text fields with a bare 0 as the input constraint. A reader has to know that 0 means "any text" to follow it. The fields should state that constraint in a readable way without changing how they accept input. This keeps the form consistent with the rest of the code, which is moving away from magic numbers.

In the UploadForm constructor, loginField, messageField, nameField and descriptionField each pass a literal 0 as the constraints argument to TextField. passwordField is different: it already uses TextField.PASSWORD. Since 0 is the value of TextField.ANY, the field behaviour is right. It is just opaque, and it sits next to a named constant on the password line. Elsewhere in the project the same cleanup probably applies too: another form's name field gets TextField.ANY, and canvas key handlers compare against Canvas.FIRE and Canvas.KEY_NUM5 instead of 8 and 53. I want this form to match that style.

The fix is to swap each 0 for TextField.ANY. TextField is already used here, so no import should be needed. Nothing else changes: labels, initial text, the maximum sizes (64, 1024, 20, 70) and the nameField substring logic stay as they are. Because the value is identical, no behaviour changes. A test only needs to confirm that each field still reports getConstraints() equal to TextField.ANY and that the password field stays PASSWORD.